The address-book Swing window uses bare magic numbers in a few places: a zero for the menu font style, -1 for the dialog result, and 65 for the letter 'A'. They should read as what they mean, so the code is easier to understand and maintain, with no change in behaviour.

In TestAnnuaire the menu font is built with style 0. The sub-directory chooser checks the showOptionDialog result against -1 and turns the selected list index into a letter with (char)(65+select). Each literal works, but a reader has to know that 0 is Font.PLAIN, that -1 is what the dialog returns when closed, and that 65 is the code of 'A'. The loop just above already builds the list from 'A' to 'Z'.

I'm replacing each literal with its named form: java.awt.Font.PLAIN, JOptionPane.CLOSED_OPTION, and the character 'A'. These are the constants the APIs define for those values, so behaviour stays the same. Writing 'A' also matches the loop that fills the list. I'm leaving the edge cases as they are, including what happens when nothing is selected. There is little to test beyond this: choosing a letter should still open the matching sub-directory, and closing the dialog should still skip the block.